The MaximumSizeParser constructor does not compile: it runs a logging-and-throw block before calling super(). Construction should still log the same severe "Shaking error" message and throw the same RuntimeException, but from valid Java, so the file and its siblings build again.

Right now the no-arg MaximumSizeParser constructor wraps its log-and-throw in an if (true) block and calls super() only after it. The if (true) guard keeps the later super() from being flagged as unreachable. It does not satisfy the rule that an explicit super() must be the first statement of a constructor, so javac rejects the class. No guard shape can fix this, because nothing may come before super(). I will call super() first and then log and throw unconditionally. The sibling parsers and the other classes with the same pattern need the identical change.

The cost is that the LongParser constructor now runs before the throw. Whether that has side effects still needs a look. The Javadoc above still says the constructor throws before super(), which becomes inaccurate and should be revisited. A test should construct MaximumSizeParser and assert two things: the RuntimeException carries exactly the existing message, and the same text is logged at SEVERE on the "[R8]" logger.